ChoiceDialogFragment is hard to read. It spells out fully qualified names inline for its superclass and for the Kotlin function and Unit types. The tap listeners assign the callback's return value to a local that is never used. A comment in onStart calls the dialog "f0", which tells a reader nothing. Neighbouring classes are getting the same cleanup, so this file should match them: plain imports, no dead locals, and comments that describe what the code actually refers to. No behaviour should change. Taps should still set isBefore, call onResult, show the check mark and dismiss as they do now.

At present the class extends androidx.fragment.app.DialogFragment by its full name. The onResult field and the local callback in both tap listeners are typed as kotlin.jvm.functions.Function1<? super Boolean, kotlin.Unit>. Each listener stores callback.invoke(...) into a kotlin.Unit local called result, and nothing reads it. The onResult field doc already says its return value is ignored, so that local is pure noise. The onStart comment mentions "f0", but the code below it works with the dialog returned by getDialog() and its window. The comment should say that.

I'll import DialogFragment, kotlin.Unit and kotlin.jvm.functions.Function1, and use the short names everywhere. I'll drop the result locals and keep the bare invoke calls, so the callback still runs with false for the hou view and true for the qian view. I'll also reword the onStart comment. The com.quamevo.rili.R.drawable references stay fully qualified. That is probably to avoid a clash with some other R or ResourceIds naming, and I can't be sure an R import wouldn't be ambiguous here, so I leave them alone. Turning the anonymous listeners into lambdas is tempting, but that changes structure, and this pass is only about names and dead code.

Ordering is the edge case to watch. CalcClickListenerKt.isBefore must still be set before the callback runs, because the comment promises that code running during the callback sees the new value. The null check on onResult must stay, since a fragment with no callback still has to update isBefore and dismiss. Removing the local changes nothing at runtime, because invoke is still called exactly once per tap. The field keeps its name and public visibility, so callers that assign onResult are unaffected. Still, the Kotlin types must resolve to the same classes, so the imports are exactly kotlin.Unit and kotlin.jvm.functions.Function1.

The same tidy-up is happening in TaskAddDialog, PermissionResultHandler and a test helper, and import order in TaskAddDialog and one other dialog file is being adjusted to match. Tests should confirm behaviour is unchanged. Tapping hou should leave isBefore false, call onResult once with false, put the check drawable on hou and dismiss after the delay. Tapping qian should do the same with true. A tap with onResult null should still update isBefore and dismiss without throwing.